The comment above the helmet's effect grants in ArmorTickMsNProcedure claims that both effects follow the same 60-tick refresh. That is wrong, since night vision is applied for a different duration. Maintainers reading it could tune or debug the helmet on bad information. The comment should describe what actually happens.

While the helmet is worn, this branch sets the "mskight3" flag in persistent data. It then applies Effects.field_76439_r, which is night vision, with a duration of 220 at amplifier 1, and DetectivePotionEffect.potion with a duration of 60 at amplifier 1, both without particles. The comment above the second grant says both effects "follow the same 60-tick refresh", which does not match the 220 passed for night vision. Only the comment is misleading here. The calls themselves look intentional: a longer night-vision duration probably avoids the flicker that appears when the effect nears expiry.

I only rewrite the comment. I don't touch the durations to make them agree with it, because changing gameplay to fit a note gets things backwards. The new wording says that both effects are reapplied on each tick pass through this procedure, with night vision lasting 220 ticks and the mod's own effect 60. The "every tick" claim assumes this procedure runs from the armor tick. Its name suggests that, but I still need to check the caller. Behaviour does not change, so nothing needs a new test.